When I pick Google Maps to navigate to a chosen place, the route comes out backwards. It starts at the place and ends at a location read from the search bundle, not at my own position. Google Maps should route from my current location to the selected destination, as the AMap path already does.

The code builds the Google Maps URL from a StringBuffer. Right now saddr gets latList[mPosition] and lonList[mPosition], which is the selected place. daddr gets the "selfLat" and "selfLon" doubles from searchResultBundle. So origin and destination are swapped. The destination also comes from a bundle value that may be stale, or probably not even the user's live position. I will set saddr from selfLatLng.latitude and selfLatLng.longitude and move the list coordinates to daddr. I use selfLatLng rather than just swapping the bundle values into saddr because selfLatLng probably holds the current self position this screen tracks. That still needs a check, especially whether it can be null when the button is pressed. The dirflg handling with transitionMode stays as it is.

A Robolectric test should install a fake com.google.android.apps.maps package and press the maps button. It should answer the Google option and assert the exact started URI: saddr is my coordinates, daddr is the place's, and dirflg matches the mode.